When a tab's fragment stays alive but its view is rebuilt, as it is when coming back from the back stack, the news, forum and shopping lists do not start again from the first page. The list is emptied, but the page position is kept, so the fresh view shows a later page or a wrong mix of items. Each rebuilt view should load the first page again.

In NewsFragment, LunTanFragment and ShoppingFragment, onCreateView inflates the binding and sets datas to a new empty list, but it leaves start alone. start is the paging offset for the list request. It keeps whatever value the last scroll or load left in it, because the fragment instance outlives its view. A rebuilt view therefore fetches from a later offset into an empty list. Initialising start where it is declared would not help, since that runs only once, when the fragment is constructed. Resetting it in onDestroyView would work, but keeping it next to datas = new ArrayList in onCreateView keeps the list and its offset in step. I add start = 0 there in all three fragments. Other paging state, such as a loading flag, still needs a look.

The test already detaches and reattaches every fragment. I extend it for the forum's list, news_rl in fragments.get(3). Before the detach it waits until that list holds 11 items. After the reattach it waits until the list has more than one item, idles a little longer so a wrong page has time to append, and then asserts exactly 11 items.